The search history list in the car search screen goes out of sync when a new query is saved. The new entry is appended at the end of the list, but the list is told an item appeared at the top. Once the history passes 50 entries, the dropped oldest rows are never reported at all. The list should show exactly what is stored: new queries at the end and trimmed entries gone, without stale or duplicated rows.

At the moment, a new query goes onto the end of mHistory through add. Then a loop removes index 0 until the size is back to 50. After that the adapter gets a single notifyItemRangeInserted(0, 1). That call is wrong twice over. The insertion is reported at position 0 when it really happened at mHistory.size() - 1, and none of the removals are reported. The RecyclerView's idea of the dataset drifts away from the list. The result is mis-rendered rows, and probably an inconsistency exception once the history is full.

I want each mutation to be reported right where it happens. Right after the add, I call notifyItemInserted at the last index. Inside the trim loop, I call notifyItemRemoved(0) for each dropped entry. A plain notifyDataSetChanged would also be correct, but it loses the animations and rebinds everything, and precise notifications are easy here. Because the insert is reported before the trim, the positions stay valid at each step. A test should add a query past the cap and check that the adapter's item count and order match mHistory.